Activity injection in the base activity still assumes the old activity component type from the reactions.data package. It also reads the app-level component through a field called singletonComponent. The activity component provider now builds a different type, and the Kotlin base activity already reads that component through a field called appComponent. As a result, the Java activities that need an AdsRepository or StoreRepository no longer line up with what the provider creates. Every injected activity should get these repositories from the app component again, using the same access path as the rest of the app.

InjectedActivity switches on an index and injects each activity only once per instance, guarded by injected2. In every case it takes generatedComponent(), casts it to the activity's injector interface, and then casts it again to ActivityComponentImpl from reactions.data. From there it reads singletonComponent, the AppComponent, and pulls adsRepositoryProvider and sometimes storeRepositoryProvider from it. Nothing in this file creates the component. It only assumes the concrete class and the field name.

Those assumptions no longer hold. ActivityComponentProvider, which probably backs generatedComponent() for these activities, now declares its cached volatile field and the return type of createComponent() as FeatureFlagsComponent. It builds that object from a ScopedComponent's appComponent and self. The Kotlin EvneBexBaseActivity is being moved to cast to FeatureFlagsComponent and read appComponent. If this Java file keeps casting to ActivityComponentImpl, every cast meets the wrong concrete type. If that class is removed, the file does not compile at all.

The fix is to cast to FeatureFlagsComponent from app.di everywhere and read its appComponent field. That keeps one concrete type and one field name across the Java and Kotlin injection paths. The local variable typed AppComponent in the multi-field cases still fits, because appComponent holds the AppComponent. I considered keeping ActivityComponentImpl as a thin subclass or alias so this file could stay as it is. I'm not doing that. These are checked casts on whatever the provider returns, so an alias only works if the provider builds the alias type, and that brings back the split naming that caused the problem. One type with one field name is simpler to keep consistent.

The shape of each case stays the same. The injected2 guard is untouched. Each activity's own fields are assigned exactly as before. HowToUseActivity, AdLoadingActivity (adsRepository plus loadingAdsRepository) and StoreProductDetailsActivity (adsRepository, storeRepository, productAdsRepository) still get each field from a separate provider call. Whether those fields end up holding the same instance still depends on how adsRepositoryProvider is scoped, and I don't intend to change that here. UnlockFreebieActivity keeps getting one AdsRepository and one StoreRepository from the same component. Only the type named in the cast and the field read change.

This is part of a wider move in which GeneratedComponent becomes GeneratedComponentManager and ServiceLocator and DonationSpacing lookups become EntryPoints and EntryPointAccessors calls in the component providers and the view model factory. So I need to search the project for any other remaining reference to ActivityComponentImpl or to singletonComponent on the activity component. Some are probably left in code that I'm not editing right now. I also need to confirm that FeatureFlagsComponent really exposes a public appComponent typed AppComponent, since both this file and the Kotlin base depend on it.

A test should launch or construct each activity behind the thirteen indices and check that adsRepository is non-null after injection. For UnlockFreebie and StoreProductDetails it should also check that storeRepository is non-null. For AdLoading and StoreProductDetails it should check that the second AdsRepository field is filled too. A further assertion should confirm that generatedComponent() for these activities returns an instance of the type the casts now expect, so a later rename fails loudly in tests rather than with a ClassCastException at runtime. Finally, a test should confirm that a second injection call does nothing once injected2 is set.